When Android recreates the order trace log screen, for example after the process is killed or on a configuration change, the order type is lost and the request sends id 0, so the wrong log or none appears. The type should survive recreation.

Today the type reaches LogisticsInfoFragment only through the int constructor, which stores it in the field. The system recreates fragments through the no-argument constructor, so the field falls back to 0 and that is what goes out as the id. The value needs to live in the fragment arguments, which the framework restores. Converting to a newInstance factory would be the textbook route, but callers use the constructor. So I keep the constructor and have it also write "type" into a fresh arguments Bundle.

On the read side, initData currently does nothing. BaseFragment probably passes the arguments into it, though that needs a look. If so, I read "type" back there and fall back to the current field when the bundle is null or lacks the key. CompleteOrderFragment, OperationalChartFragment, OrderInfoFragment and MapInfoFragment have the same pattern, so they get the same treatment. OperationalChartFragment also needs a no-argument constructor. MyFragmentPagerAdapter.getItem replaces the arguments with a new bundle holding only "id", which would wipe "type". It has to add "id" to the existing arguments when there are any. A test should recreate the fragment, for instance with "don't keep activities" enabled, and check that the original type is still sent as the id, not 0, and that "id" still comes through.